The detail page rows still build against the old card package: trailer cards come from `ContentCard` with a `CardSpec`, and item callbacks use `BoundItemCallback`. The rest of the UI has moved to the new poster card stack, so this row no longer builds and looks different from other screens. The trailer row should render the same poster card as elsewhere, keep the release-info caption under the card at the card's width, and keep its click, long-click and focus behaviour. The company row should take plain padding values and report focus and placement the same way the trailer row does.

Today the row item content has two branches. The trailer branch casts each item to `TrailerItem` and renders `ContentCard.render` with a `CardSpec`. Its click lambda is built through `BoundItemCallback`, and the release-info line is sized from `CardSpec.width`. The company branch takes `CompanyRowFocusedSpec` and `CompanyRowDefaultSpec` for its `config` and `layoutSpec`. It builds its placement callback as `ItemPositionCallback(itemState, positionState, lazyItemScope)` and joins modifiers with `.d(itemModifier)`. The trailer branch uses the same callback with the opposite order, scope first, plus a kind argument. A comment already points this out.

The trouble is that these are old-stack types. The poster card now comes from `app.ui2`, with `PosterCardStyle` for sizing and `PosterCardBridge.PosterCard` as the entry point. Typography is read through `TypographyBridge.getLocalTypography()` rather than `LocalTypography` directly. So the fix is to move this file onto those types rather than keep a copy of the old card alive next to the new one. Everything the trailer branch needs from the spec is its width and the card itself, and `PosterCardStyle` provides both. I also rename the item cast to `PreviewItem` and the bound callbacks to `PreviewCallback`, keeping the same ids 7 and 9, so the behaviour stays the same.

For the company row I switch both spec parameters to `PaddingValues`, since the row only needs spacing from them. I build the placement callback as `ItemFocusCallback(lazyItemScope, positionState, itemState, 0)`. That uses the same argument order as the trailer branch, which passes 3, so the two branches no longer differ by argument order and a mix-up of scope and state becomes less likely. The `.d(...)` modifier join becomes an ordinary `then`, so the order stays container first, then item.

The poster card call needs care. The lambdas stored in the remember slots are typed `Function0<*>`, and the new entry point wants `Function0<Unit>`, so I cast `onCardClick` and `onCardFocus` at the call. The old call passed a defaults mask of 4260, and I pass 0. I supply every argument explicitly, including the `null`s, so those nulls probably become real values instead of triggering defaults. I need to check that null is acceptable for those slots in `PosterCard` and that nothing visual depended on a default. The caption logic stays the same: it shows only when `releaseInfo` is non-null and non-blank, uses the card width, and is padded on start, top and end by `AppSpacing.contentPadding`.

Other parts of the project move with this. The renderer that builds this content now constructs `MetaPreviewItem` for both kinds, 0 and 1, so I need to confirm that class and this one line up, since this file still declares `RowItemContent`. The company card now renders the company name on a button. It takes one shared up-focus requester, the same way the trailer row hands one to its cards, so the company branch should pass its requesters that way. Any other callers that still use `CardSpec` or `TrailerItem` for this row need a look.

A test should pin down several things. A trailer item should render a poster card whose caption width matches `PosterCardStyle.width`. The caption should be absent for null or blank release info. Clicking and focusing the card should call `onItemClick` and `onLongClick` or `onItemFocus` with that item. In the company row, placement should report through the scope, position and state in the right order, and focus should still call `onItemFocus` for the focused company.